The pinch-zoom handler in the scene composer still calls the composer, viewport and touch-data members by their old names. Those classes are being moved to clearer names, and the sibling scroll listener and nubbin callbacks are being updated the same way. Left alone, the scale listener stops compiling. Update it so it uses the new names while pinch-zoom behaves exactly as before. The gesture should still be skipped in the same states, the point under the fingers should stay fixed, and a zero span should not cause a jump. This keeps the gesture code readable and consistent across listeners.

Today `onScale` runs only when `viewport.isEnabled()` holds. It bails out when the composer is read-only and `isBlocked(true)`, and it does nothing during a `DRAGGING_NUBBIN` action. Otherwise it clears bubble state and calls `setGestureActive(true, true)`, and it marks the action as `ZOOMING` if none is set. If `viewport.canZoom()` holds, it turns the focus point into scene coordinates at scale 10000 using `viewX`/`viewY` and `scaleCoordinate`. It computes a new scale from the span ratio and asks the static `ViewSceneComposer.isZoomAllowed(composer, newScale)`. If that succeeds, it maps the focus back at the viewport's current scale and calls `setPosition`.

The need is purely a naming one. The viewport now exposes `isValid`, `isZoomable`, `posX`/`posY` and `zoom`. The composer now exposes `isBubbleActive`, `closeBubble`, `scaleValue` and an instance method `setZoomLevel`. The scroll listener already reads `posX` and `clampRect`, and the callbacks already use `isValid` and `refreshNubbin`, so the old names are going away. I keep the rename mechanical rather than restructuring the zoom math, because the logic here is subtle. The ordering matters: the focus is converted to 10000-scale before the zoom changes, and it is converted back using `viewport.zoom` only after the zoom call returns true. That relies on `setZoomLevel` both applying the new zoom and reporting success, just as `isZoomAllowed` apparently did. I still need to confirm that in the composer, because if it only validates, the reverse mapping would use the stale zoom. The nearby comment still mentions `viewport.scale` and `isZoomAllowed`, and is worth refreshing later so it matches the new names.

The edge cases stay as they are. The guard `!(lastSpan <= 0 || currentSpan <= 0)` still skips the ratio step when either span is zero or negative, while `lastSpan` is still updated. A read-only composer with an active bubble still ignores the pinch. An in-progress nubbin drag still wins over zooming. `touchData.action` is still set to `ZOOMING` only when it is null. `setPosition` keeps its `"onScale"` tag.

A test should pin down the focus-preservation property. Pinching around a fixed screen point should leave the same scene coordinate under that point after the zoom, within rounding. A rejected zoom should leave `posX`/`posY` unchanged. A zero `lastSpan` should change neither zoom nor position. A scale event during a nubbin drag, or on a read-only composer whose bubble is active, should be a no-op. The other renamed call sites elsewhere in the composer probably also need a pass so the whole build compiles together.